The permission launcher in NewSmsWithdrawalSuccessFragment is named `permissionLauncher2`. The name does not say which permission it requests, and the "2" suffix suggests another launcher exists. It should get a name that says it requests storage permission, so the save-image flow is easier to read and maintain.

The fragment registers an ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission during property initialisation, so it is registered before the fragment is created, as the surrounding comment requires. Its callback forwards the result to handlePermissionResult. It is launched in one place. In the save-image action, when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false, it requests WRITE_EXTERNAL_STORAGE; when it is true, the code shows saving_image_permission_needed instead. The field name permissionLauncher2 hides all of this. The trailing "2" is unclear and invites a hunt for a first launcher.

I'll rename the field to storagePermissionLauncher. It requests exactly that permission, and the name matches the kind of request the contract carries. I'm only renaming, with no change to when it is registered or what the callback does, so runtime behaviour stays the same. The field is private, so only this file refers to it. Besides the declaration, only the launch call needs updating, and a compile is enough to confirm nothing else refers to the old name. No new test is needed, though existing save-image permission tests should still pass unchanged.